Every phone that signs in without an account of its own currently ends up as the same shared "玩家" user, with that user's introduction and follows. Each such phone should get its own fresh user, with its own numbered name and a newcomer introduction, so tests stop leaking state between phones.

Today a phone with no account of its own is probably mapped onto one shared "玩家" account. That is why the evaluation test expects its row's author to read "玩家", and why the profile test sees the introduction "周末策略玩家，欢迎切磋" carried over. It also explains why the Me tests have to reason about "玩家's 阿飞" in a supposedly new user's follow list. The shared account lets follows and profile edits made in one test show up in another. It also hides whether a genuinely new user's own follow really shows in his follow list and among the fans. I want each unknown phone to get a user of its own, named in the "用户" plus number pattern, with the introduction "新人报到，一起玩游戏".

The exact numbering scheme still needs a look where users are created. This evaluation row expects "用户0005". Then I adjust the tests. In the evaluation test, the name on the user's own row becomes "用户0005", while the content and the "刚刚" time stay as they are. The profile test expects "用户0002" and the newcomer introduction. In the Me tests, the follow check moves into its own test, and the fans list should show the new user once, by his own name, next to a single "玩家".